The adjust-filter code reads hard because an item's fields have single-letter names such as h, d, f, c and b, and the adapter exposes e and f. Give them names that say what they hold (intensity, min, mid, max, id, selected position) so the slider and filter logic can be followed and maintained without changing behaviour.

FilterItem stores the slider intensity as h, min as d, mid as f, max as c and the chain index as b, all inherited from p1.a_2. FilterAdapter extends o1.b_2 and uses e for the list and f for the selected position. In this activity, the line that primes magicSizeSeekBar from the first item reads firstItem.h. I am giving FilterItem its own id, min, mid, max and intensity fields and dropping the unclear superclass. The adapter becomes a plain RecyclerView.Adapter with its own items list and a selectedPosition. Here the fix is to read intensity instead of h. A local rename is not enough, because h no longer exists once the superclass is gone.

Other places use these fields and need the same update. These are the adapter's onBindViewHolder and its click handler, and case 3 of BrushSeekBarListener, where the min/mid/max piecewise mapping lives. The test's checks on items.get(0) and on the selected position also change. Other users of p1.a_2 or o1.b_2 still need a look. The existing test should still pass. Moving the slider to 75 should store 0.75 and push 0.5 brightness. Clicking contrast should select index 1 and show 50.